Two failures are silently treated as success today. When a brand snapshot fails part-way, the database rolls it back, but the load and reset background tasks still report success. The app then believes it has fresh data when it has none.

Separately, closing a server connection while the client is still in its TCP connect does not stop it. Once the server accepts, the client can still connect and call the old handler.

Wanted outcome: a rolled-back snapshot shows up as a failed load. A connection closed before it opens must never connect afterwards and must never reach its handler.

Today `DBHelper.loadBrand` runs the whole snapshot in one transaction. It only calls `setTransactionSuccessful` and saves the new last-update date when nothing throws. On an exception the catch swallows it, `endTransaction` rolls everything back, and the method returns void. So `LoadBrandTask` and `ResetDataTask` have no way to tell a rolled-back load from a real one. Both set `RESULT_CODE_SUCCESS` whenever `getBrand` returned anything. I will make `loadBrand` return a boolean that is set true right after `setTransactionSuccessful`, and false otherwise, including when the map is null.

In the tasks, a null map keeps its current meaning: it still counts as success with nothing loaded. Only a rolled-back load leaves the result failed. In `ResetDataTask` the `RegistrationUpdatedEvent` must still be posted whatever happened, as its comment says. So I compute the loaded flag first, post the event, and only then decide the result. Having `loadBrand` rethrow would be the other obvious route, but it would break the "always post `DatabaseUpdatedEvent`" finally path and every caller's flow. A return value is the smaller contract change.

The connection problem is in `ServerConnection.close`. For an inactive client it calls `getConnection().closeConnection(CloseFrame.NORMAL, "")`. That handles a client stuck in its handshake, but a client still blocked in the socket connect has nothing to close yet. It carries on: once the server's accept queue has room it completes the TCP connect, and its callbacks still reach the handler the caller has abandoned. Interrupting the client's own thread is what breaks a blocked connect. So I will override `run` to remember `Thread.currentThread()` and add a `drop` that sets a volatile flag and interrupts that thread. Every callback will check the flag so the handler stays silent. The awkward edge case is `drop` arriving before the thread has started and `connectThread` is still null. `run` therefore checks the flag itself and interrupts itself, so the connect fails at once. Once `closeConnection` is no longer used, the `CloseFrame` import can go. An active client still gets a normal `close()`.

For tests, I will feed `loadBrand` a snapshot whose restaurants and info lists are empty. That probably fails when the info key supplies no last-update date. I will assert that it returns false and that restaurant 1 still reads "Traktir on the Square", which shows the rollback kept the old rows.

For the socket, I will open a loopback `ServerSocket` with backlog 1 and fill its queue with two plain sockets, so the client hangs in its TCP connect. I will connect a `ServerConnection` with a handler that records every call, sleep briefly, and close it. Then I will accept and close the two queued sockets. With a 3-second accept timeout, a further `accept` must throw `SocketTimeoutException`, and the recorded calls must stay empty. That pins down both that the dropped client never connects once there is room and that it never calls its handler.